The picture viewer has three rough edges. After swiping between pictures, the screen's notion of whether the top bar and buttons are showing no longer matches what is actually on screen. The info dialog can show the file size left over from an earlier picture when reading the current one fails. A server reply that cannot be parsed is only logged, so the user gets no error and the viewer is left waiting. Each of these should reflect what really happened.

Today `onPageScrollStateChanged` sets `isVisibleButton` to true on every scroll state change, whatever is on screen. If the user has hidden the buttons and then swipes, the flag claims they are visible, so the next toggle probably acts on the wrong state. The top bar, `relTopBar`, is hidden and shown together with the buttons, so I will read the flag from its visibility instead of forcing it to true. I prefer this to tracking another flag, because the view is the single truth. The existing comment describing the old behaviour has to be rewritten to match.

In `onInfo`, `imagesize` is never reset. `Info()` puts it straight into `tvSize`, and `AsyncDownloaderForInfo` fills it in. So when that task fails, the dialog shows the previous picture's size. I will clear it to null at the start of `onInfo`, before the download begins. A failed read then leaves the size text empty rather than stale. The comment above `tv_size.setText` needs updating to say it is cleared first.

The catch block in `onResponse` only logs the response and the exception message. I will pass the exception on to `onErrorResponse` wrapped in Volley's `ParseError`, so a bad body takes the same path as a network failure. That path probably also clears the progress indicator and tells the user, but I still need to check. The import for `ParseError` has to be added. The same wrapping is being done in the main grid's `onResponse`, so both screens treat a bad body alike.

Tests should cover three cases. Hide the buttons and swipe, and the flag should stay false. Open info for a picture whose read fails after a successful one, and the size should be empty. Feed non-JSON to `onResponse`, and the error handler should run.